The primary stair chart drawer describes its geometry in generic terms like section width, top height, gap height, spacing and "run length". Nobody can tell which flight, winder or step a value means, and the sizing comment refers to a setting that is not the middle flight length. Two placements are also off. The left-side risers sit one step too high. For layouts with more than two winders, the lower bar is offset by an unrelated extra height instead of one riser. I want the drawer to read in stair terms and place these parts correctly, matching the secondary drawer.

Right now PrimaryChartDrawer places every element from ChartConfig getters whose names say nothing about stairs: getSectionWidth, getSectionHeight, getTopHeight, getGapHeight, getSpacingWidth, getOverhang, getBorderWidth and getExtraHeight. It reads AppSettings through getRunLength, getLowerStepCount and getStairType. The constructor takes the larger of getRunLength and the bigger of the upper and lower run lengths as sizeLimit, and gives that one value to both the primary and secondary limits. The comments repeat the "run length" wording. From the positions, section width is the stair (step) width, section height is the rise of the middle flight, top height is where the upper flight starts, and gap height is a winder rise.

I am moving this class onto the stair vocabulary that ChartConfig and AppSettings now expose, the same one the secondary drawer and the other painters are switching to. Doing it piecemeal or adding aliases would leave two names for one quantity, and the old names would keep hiding mistakes. So each call site maps directly: section width to getStepWidth, section height to getMiddleFlightRise, top height to getUpperFlightTop, gap height to getWinderRise, spacing width to getMiddleFlightLength, and overhang and border width to getMarkerGap and getMarkerWidth. Lower step count reads getMiddleCount and stair type reads getStyle. The size limit now starts from getMinimumSize, and the comments speak of the middle length. The "take the larger, a tie or NaN yields maxValue" expression stays as it is.

Reading the code in these terms shows two real errors, and I fix them as part of the same work. In drawLowIcon the left side arcs are anchored at two winder rises below the middle flight, but they belong one tread lower. The y position gains one getStepHeight, and the call moves to drawSideArcs, the plural drawing method. In drawConditionIcon, styles above 2 subtract and add getExtraHeight. With winders the bar should start exactly one riser higher and grow by one riser, so it uses getStepHeight. The invariant in the comment holds either way: the top y subtracts opposite and the length adds it, so y plus length is unchanged.

Edge cases: the angle marker in drawDecoration stays gated on more than one middle tread. The curve and longer tick in drawLeftBars stay gated on style 3. The mirroring in drawMirroredIcon and in the right-bar block still pairs save with restore, and the translate moves back by one stair width. The NaN behaviour of the size limit does not change: a NaN middle length still falls back to maxValue, because the negated comparison is true.

This has to land together with the ChartConfig and AppSettings renames, and with the other drawers that call these getters. SecondaryChartDrawer, ForwardBarPainter and BarSeriesRenderer are moving the same way. I still need to check that ArcDrawer offers drawSideArcs, and that no caller elsewhere still uses the old getter names. getUpperRunLength and getLowerRunLength keep their names here. I also need to confirm that getMinimumSize really holds the middle flight length the comments now claim.

A test should draw with a known configuration and pin the left side arcs one step height lower than before. For style 3 or higher, the condition bar should start one getStepHeight above the two-winder baseline and its bottom should stay fixed. For styles up to 2 the bar should stay riser-shifted. For the size limit: middle 300, upper 250 and lower 400 give 400, and a NaN middle length gives maxValue.